If the user leaves the start screen before its one-second countdown ends, the countdown still fires and runs its finish action against an activity that is already gone. The start screen should stop that pending action once it is destroyed, to avoid stray navigation or crashes.

Right now initTimer builds a CountDownTimer of 1000 ms with a 1000 ms tick as a local variable. onTick is empty and only onFinish does real work. Because the reference is local, nothing can reach it later. onDestroy only calls super.onDestroy(), so the timer keeps running after the activity is torn down. Its onFinish then still runs, probably starting the next screen or reading state from a dead activity.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Canceling in onPause would be the other option, but it would stop the transition whenever the screen is briefly covered, and nothing would restart it. The null check covers the case where destroy happens before initTimer ever ran. Calling cancel after onFinish has already fired is harmless. A test should destroy the activity within the first second and check that the onFinish action never happens.